Callers of obtainGlobalAnnouncements get a live view of a synchronized set, so iterating it while announcements are added or removed can fail. The login block check also reads shared state without synchronization. Callers need a stable announcement set and a reliably current block.

Right now login tests applicationLoginBlock with a plain field read, so a thread may not see a block that another thread has just set or cleared. obtainGlobalAnnouncements wraps the synchronized globalAnnouncements set in an unmodifiable view. Callers then iterate a live set without holding its lock, which the synchronizedSet contract does not allow and which can throw ConcurrentModificationException. I copy the set into a new LinkedHashSet while holding the set's own monitor. That keeps insertion order, and callers get an unmodifiable snapshot that later adds and removes no longer affect. The comment that promises a live view has to change. The field's comment probably needs the same edit.

In login I read the block once, under the ApplicationLoginBlock.class monitor, into a local. Then the null check and reason() use the same object. This only helps if blockApplicationLogin and any code that clears the block write the field under that same monitor. I still need to check that. The sibling ApplicationContextImpl needs the same two edits. Tests should confirm that a returned set is unchanged by a later add and can be iterated during concurrent changes. They should also confirm that login is refused with the block's reason once a block is set.